Errors reported for parsed sources have two problems. The line number in an error's prefix can contain trailing text when the "@line=" marker is followed by more characters, so the message shows more than the line number. Also, each time a new temporary source file is set, the reader for the previous file is left open. Error messages should show only the numeric line, and switching files should not leak open readers.

In the located-error branch of ParsingErrorListener, the prefix is built from l_info. The file name is taken between the file marker and "@line=", and line_str is then everything after "@line=" up to the end of l_info. This assumes the marker always ends the string. If the marker carries anything after the number, such as a trailing "@", that text ends up in "line …:". I will keep only the leading digits by cutting at the first non-digit. That is less fragile than searching for a specific terminator. If there are no digits at all, line_str becomes empty rather than throwing. The CodeLocator line parser appears to be moving to the same "digits right after @line=" rule, and the two should agree.

setTemporarySource opens a new LineNumberReader for every file and drops the old one without closing it. I will close lnr_source first when it is not null. Because close can fail, the signature widens from FileNotFoundException to IOException, which also makes that import unused. Callers probably catch the narrower type and need a look. A test should check that a marker with trailing characters gives exactly "line 12:", and that calling setTemporarySource twice works.